The `equals` method of `EnvDiff` wraps its whole body in a try-with-resources block around a `java.util.Formatter` that is never written to. Its own comment admits that each section prints its own report from its own `equals` call. This dead resource adds a level of nesting and an extra import. It also suggests that some report is built and returned when none is. The method should do the same comparison and print the same console output as today, without the unused formatter, so the code is easier to read and maintain.

Right now `EnvDiff.equals` opens a `Formatter` named `rvfmt` in a try-with-resources and runs all its logic inside that block. Nothing writes to `rvfmt`, nothing reads it, and nothing returns it. The comment above it says so: each section (`sysenv`, `registryvar`, `dbmcfg`, `dbcfg`) prints its own report through its own `equals`. So the formatter does no work. It is allocated and closed on every call and does nothing else. The method also carries one extra level of indentation, which makes the section-by-section flow harder to follow.

The plan is to drop the try-with-resources entirely and move the body out one level. The logic stays exactly the same. The method still returns true for identity and false for null or a different class. It still compares `db2_version` and prints the two warning lines on a mismatch. It still keeps one `equalflag` that any failing section clears, and it evaluates every section even after an earlier one fails, so all reports still get printed. The explanatory comments move along with the code. The `java.util.Formatter` import then has no users, so it goes too. Before removing it I want a quick search to make sure nothing else in the file uses `Formatter`.

I considered making the formatter useful instead. Section reports could be collected into it and printed or returned once. The leftover code hints at that design. But that would change what reaches the console and when, and it would need the section classes' `equals` methods to report differently. That is a much larger change than the one asked for. Removing the dead block is the smallest step that keeps behaviour identical.

The re-indentation needs care because the control flow depends on brace placement. The `sysenv` null branch has unusual brace layout: the closing brace of the outer `if` sits on its own line before the `else if`. I need to keep that pairing, so that `else if(!sysenv.equals(other.sysenv))` still attaches to `if(sysenv==null)`. The `registryvar`, `dbmcfg` and `dbcfg` blocks use brace-less `else if` statements, and each of those must still govern only the single `equalflag = false;` that follows it. `return equalflag;` must remain the final statement at method level. The existing note says a null `db2_version` on this side makes the comparison throw. This change does not touch that, and it deserves its own look.

Removing the block also removes the implicit `close()` at each return. For a `Formatter` with no destination that close did nothing observable, so none of the early returns loses any effect. No other file needs to change.

A test should pin down that the return values and printed output match before and after. The cases are:
- comparing an instance with itself returns true;
- comparing with null or with an object of another class returns false;
- two instances with identical sections return true;
- differing versions print both warning lines, return false, and still run the section comparisons;
- a section that is null on one side and non-null on the other returns false;
- several sections differing at once all print their reports.

Capturing `System.out` lets the test check the warning text and confirm that later sections still report after an earlier one fails.